ActivityUtil keeps a strong reference to every activity registered through addActivity and never lets go of them until AppExit runs. Screens that the user has already closed therefore cannot be garbage-collected, which leaks memory over a long session. The singleton should track open screens without keeping closed ones alive, and AppExit must still finish every screen that is open.

Today ActivityUtil is a singleton holding a List<Activity>. addActivity appends to the list, and only AppExit clears it after calling finish() on each entry. Nothing removes an activity when it is destroyed, so every screen ever opened stays strongly reachable from a static instance. I could add a removeActivity method and call it from each screen's onDestroy. That would mean changing every activity, probably through BaseActivity, and it still leaks if a screen forgets to call it. Wrapping each entry in a WeakReference fixes the retention inside this one class.

With weak references, AppExit has to handle entries whose referent is already gone. It reads ref.get() and only calls finish() when the result is non-null. The list still clears at the end. Dead references pile up between exits, but they are small, so that cost is acceptable. A test should register some activities, let one be collected, call AppExit, and check that it does not throw and that the live ones are finished.